When the main screen is re-created, whether by a rotation or by a process restore, the tab fragments do not come back cleanly. Their context is lost, extra copies of the tabs pile up over the restored ones, and a late data-tab query can crash. After re-creation the app should show exactly one working tab.

Today DataFragment has only a constructor that takes a Context and stores it in m_context. When the framework re-creates the fragment, it goes through a no-argument constructor. This fragment has none, so restoring fails, and m_context would stay unset even if restoring worked. I'm adding an empty constructor and overriding onAttach(Activity) to set m_context from the activity it is attached to. That way both paths end up with a context. I'm doing this rather than passing the context through arguments, because the code casts m_context to the activity anyway. The async task's onPostExecute calls setAddContext with m_prevAverage after the background query. If the fragment has been detached by then, it has no activity, so I guard that call with isAdded().

The other tab fragments get the same constructor and onAttach treatment. MusicFragment also re-derives its application object there. MainActivity has to give the tabs tags and look them up in onCreate, so setTabSelection hides the restored tabs instead of adding duplicates on top of them. A test should re-create the activity while the data query is still blocked on the database. It should then check that exactly one tab view is visible and that the home controls are shown.